The Bluetooth music playlist screen builds its `VideoCallback` listener with method names that no longer match the callback it implements. Because every override is annotated, the activity fails to compile. Even where a name happened to line up, the playlist chunks would not reach the code that gathers them. The screen needs to receive the Bluetooth music list data again, so it can show the device's playlist. Its listener should follow the same naming as the other music screens that register with `MessageDispatcher`, so the whole app builds and behaves the same everywhere.

`BtMusicPlayListActivity` registers an anonymous `VideoCallback` with `MessageDispatcher.getInstance().setListener`. It overrides a long list of methods with descriptive names such as `onBtMusicListData`, `onMenuItemChanged`, `onPlayFileStopped` and `onCommandResult`. Only the list-data handler has a body: when `result` is true it calls `appendReceived(data)` and finishes up once `isEnd` is set. Every other override is empty and exists only to satisfy the type.

The cause is a naming mismatch with the callback type. The other music activities override names like `onRecordFrame`, `onPlayProgress`, `onItemSelected`, `onItemChanged`, `onTalkState` and `onSnapshotState` on the same `VideoCallback`. That is probably the set the type actually declares. Every method here carries `@Override`, so the old names are compile errors rather than silent dead code. The real loss is that the Bluetooth list chunks would never arrive at `appendReceived`.

The fix is to rename each override to the slot with the same signature, following the mapping the sibling screens already use. `BlueToothMusicActivity` handles its Bluetooth music list bytes in `onRecordFrame(boolean, boolean, byte[])`, so the one handler with a body here moves to `onRecordFrame`. The single-`MenuItem` callback becomes `onItemSelected`, and the add/remove pair become `onItemAdded` and `onItemRemoved`. The three-argument item callback becomes `onItemChanged`, and the `int` callback becomes `onPlayProgress`. The `StatusBean` and `PlaybackInfo` callbacks become `onStatusInfo` and `onPlaybackInfo`. The many `boolean`-only and `(boolean, boolean, byte[])` slots each take one of the remaining names: the `*State`, `*Flag`, `*Mode` and other boolean slots, and the `*Frame` and `*Data` slots.

I considered a shortcut that the code itself suggests, since almost every override is empty. The shortcut is to turn `VideoCallback` into an adapter with default no-op bodies, so this activity only overrides `onRecordFrame`. That touches a shared type and every implementer, though, and it is a broader change than making this screen build and behave again. I keep the full set of overrides and only correct the names, leaving the parameter names as they are.

The risk lies with signatures that repeat. Many methods take a single `boolean` or `(boolean, boolean, byte[])`. `@Override` catches names that do not exist, but it will not catch a wrong choice among identical signatures. Routing the playlist data into, say, `onVideoFrame` would compile and then never fire. So the mapping for the one live handler has to match exactly what `BlueToothMusicActivity` uses for the same data. The empty ones only need to cover every slot once, with no duplicates, since Java rejects duplicate methods. This activity, `BlueToothMusicActivity`, `AlbumPlaylistActivity` and any other `VideoCallback` implementer must all agree on the names, so the remaining implementers across the project still need a look to confirm they are consistent.

A test should pin down that the project compiles with this listener in place. It should also check routing: when the dispatcher delivers Bluetooth music list chunks with `result` true, they reach `appendReceived`, and the `isEnd` path runs on the final chunk. It should also check the failure path, where `result` is false and data is not appended.